The course edit screen test checks only that saving with an empty name shows an error. It never confirms that the form offers all its fields, in order, or its section headings. A missing or reordered field could therefore go unnoticed. The test should catch that.

The test in CourseScreensTest opens the ClazzEdit fragment and waits until the binding has a clazz. It then presses save and compares the collected error texts with the single "The course name is required" message. Nothing checks what the form actually lays out. There is already a recursive texts helper, so I add a sibling that walks the view tree the same way. It takes the hint of each TextInputLayout and recurses through ViewGroups. That yields the fields in layout order.

Comparing the whole list with assertEquals pins both which fields appear and their order: Name, Description, School, Start date, End date, Time zone, Holiday calendar, Terminology, Enrolment policy. For the headings, ordering matters less, and texts will also return other labels. So I use containsAll for "Course details", "Schedule", "Course blocks" and "Settings" instead of an exact match. These checks belong before onClickSave, so they see the untouched form. The later error assertion stays as it is. A hint that is null would probably show up as "null" in the list and fail loudly, which suits the purpose.